The view models call the shared `api` helper with inconsistent parameter names: `showError`, `showErrorToast`, `isShowFailToast`, `needToast` and `handleErrorResponse` all mean "don't toast", and the success, error and finally blocks are named differently too. Callers must move to one uniform signature so the code compiles and reads the same everywhere.

In this view model the helper is called as `api(showError = false) { api -> ... }` and `api { api -> ... }`, so the service arrives as a lambda parameter. Other view models are moving to one shape: `showToast` for suppressing the toast, `error`, `call` and `finally` as block names, and the service as the block's receiver. So `showError` here no longer matches. The block parameter `api` also has to go, since the service is now `this`.

Inside each block I bind `val api = this` instead of rewriting every `api.` call to a bare call. That keeps the edit small and the bodies unchanged. I rename `showError = false` to `showToast = false` in `checkBroadcastPermission`. The other three calls pass no flags and so only change how the service is reached. Behaviour should stay the same: `enterRoom` still overwrites roomType, `getMemberInfo` still calls success only on code 200, and the guard list keeps its try block. Probably no new test is needed beyond checking that the file compiles and the calls still go through.